Several settings tests each carry their own private copy of the same helper. It taps a legacy settings preference by key and then lets the main thread run. The copies have drifted slightly in form, and any change to how a tap works has to be repeated in every test class. The tests should share one definition, so that tapping a preference behaves the same everywhere and is easy to maintain.

AccountDataTest defines a private extension, VectorSettingsActivity.click(key). It casts page() to PreferenceFragmentCompat, finds the Preference by key, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). KeyRequestsTest, HomeserverSettingsTest, PushRuleNotificationSettingsTest and VectorSettingsNotificationTest each hold near-identical copies. Some go through page() or preference(key), and others look up the fragment directly. I will put a single internal extension in the settings test support file that already provides awaitThat. It will look up the container fragment directly, so it does not depend on each test's own page() helper. It will idle with ShadowLooper.idleMainLooper(), which that file already uses. A shared base class is the other option, but these tests only share a harness object, so a top-level extension fits better.

In this file I delete the local click, import the shared one, and drop the imports only it needed: Looper, Preference, PreferenceFragmentCompat and shadowOf. page() stays, because other code here probably still uses it. The behaviour should be unchanged: a null preference still fails through !!, and the looper is still idled after the tap. The existing tests, passing as before, are the check.